The answer report can show mismatched or half-built data. When the report reloads, a background thread rewrites the section list, per-question results, scores and full score while the screen may still be reading them. A grid position can then point past a shorter array, or a score can sit beside the wrong section layout. Separately, if a homework upload finishes while no view is bound, the handed-in state, the end of redo and the completion callback are dropped. The report should only ever show one complete set of data, and upload results should always be recorded, view or not.

Today reloadData starts an AsyncTask whose doInBackground writes straight into mFullScore, mSections, mResults and mScores. It resets mFullScore to 0, nulls or recreates mSections, and allocates fresh mResults and mScores arrays before filling them one entry at a time. The comment says showView only runs after this finishes. That is true, but the view does not only read these fields inside showView. If a reload starts while the report is already on screen, the grid or header can read the fields on the main thread in the middle of the rewrite. It might see mResults already replaced at a new length while mSections still holds the old layout, a zeroed mFullScore, or arrays that are only partly filled.

My fix is to let the background work build into fields held by the task itself: newSections, newResults, newScores and newFullScore. Then onPostExecute, which runs on the main thread, assigns all four to the view model's fields at once, just before showView. Every read on the main thread then sees either the whole old set or the whole new set. I prefer this to synchronising on the fields, because that would push locking into every adapter and getter that touches them. I also prefer it to making the fields volatile, which would not keep the four values consistent with each other. The logic inside doInBackground stays the same. Only the targets of the writes change, including the section-start arithmetic and the mode 5/6 branch that leaves the sections null.

Some edge cases need care. In modes 5 and 6, when mQuestionNoes is null or empty, the task returns early with newSections null and newResults and newScores never assigned. The old code left mResults and mScores as they were in that case. After my change, onPostExecute copies nulls into them. I think that is more correct, because the view then sees no questions instead of stale arrays from an earlier load. Still, I need to check that showView and the grid handle null arrays. The early return already set mSections to null before, so that part is unchanged. newFullScore is set to 0 at the start and stays 0 there, the same as before.

The second problem is in the upload task's onPostExecute. At present everything after mLoading = false sits inside if (getView() != null). The old comment admits that without a bound view the handed-in flag, the redo end and the callback are not applied. That is model state, not view work. An upload that finishes after the user rotates the screen or leaves it would look as if it had not happened. I want only stopIndicator, reUploadHomework and uploadHomeworkSuccess guarded by the view check. The last two already have their own checks inside the branches, so I can remove the outer block and its closing brace and guard stopIndicator by itself.

Nothing outside this file should need to change. The view interface and the field types stay the same. I should still look at whatever callback runs in the success path, since it now runs when the view is gone. If it touches the view, it has to handle that.

A test should reload while the fields are read on the main thread and check that mSections, mResults and mScores always agree in size. It should also check that the mode 5/6 empty case leaves the arrays null. For the upload, a test should finish the task with no view bound and confirm that the handed-in state and the callback are still applied, with no calls on the view.